The test host only returns to the previous screen, with its result, when a finished activity was closed with back. A screen that finishes itself, such as search closing after a song is picked, leaves the host stuck on the dead activity. Any finish should return to the caller.

Today `back()` presses back, settles, and only then checks whether the top activity is finishing with another one beneath it. If so, it takes the result code and intent, pops the pending request, delivers the result, restarts the one below, and settles again. An activity that calls finish() on its own, for example after a search result is tapped, never reaches that path. `host.activity` keeps pointing at the finished screen. I move the check into a private `returnFromFinished()` and call it from the `settle` loop each time it refreshes `activity` from `top()`. That way a finish caused by back, by a tap, or by a delayed callback is handled the same way within normal idling. `back()` then just presses back and settles. The extra settle after the restart goes, because the loop keeps running anyway. I test the activity count before `isFinishing()` so a lone activity is left alone.

Since the return now happens during settling, `host.activity` may already be the caller once `back()` returns. The settings test therefore keeps its own reference to the restarted SettingActivity to read its next started intent. A search test should pin the behaviour: picking a song lands back on main with it playing and the panel expanded, and picking an album lands on main with that album open, all without pressing back.